The serializer for TaskOutputFile, and those for several other wire types, is written against helpers with unclear short names like cx3, eu6, kd2, ld2, mo8, wn8 and yb5. Nobody can tell from reading it what each call does, which element it touches or which contract it honours. That makes it hard to review, to debug when decoding fails, or to keep in line with kotlinx.serialization. It should be written against the library's public, named serialization API. Wire format, required fields and defaults must stay exactly as they are.

Right now TaskOutputFile carries an annotation named o98, and its nested $serializer implements cx3. The descriptor is an eu6 with seven elements added through l. filename, url and type are registered as not optional. iconName, sizeBytes, title and summary are registered as optional. Decoding opens the structure with c and loops on u to get the next index. Strings are read with s, the long with i, and the two nullable strings with w using mo8.a. The bits of a seen mask are set along the way and the whole mask is passed to the constructor. Encoding mirrors this with r, E and s, and skips optional elements that still hold their default unless F(descriptor) is true. From usage these map clearly onto beginStructure, decodeElementIndex, the typed element decode and encode calls, endStructure, the string and long serializers and the nullable wrapper. None of that is visible from the names, though.

I want the class to read as a standard plugin-style serializer. It should be marked Serializable, and $serializer should implement GeneratedSerializer with a PluginGeneratedSerialDescriptor and addElement. The calls should go through CompositeDecoder and CompositeEncoder with their real method names. StringSerializer.INSTANCE, LongSerializer.INSTANCE and BuiltinSerializersKt.getNullable stand in for mo8.a, yb5.a and wn8.v, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces bh0.h for typeParametersSerializers. The l13 marker becomes a kotlin.Deprecated at HIDDEN level, which is what tells callers not to use the synthesized class directly. I considered wrapping the old helpers in named delegating functions. That would keep a second layer to maintain and still hide which library contract is in play. Calling the library directly is simpler.

Two spots are more than a rename. The old default branch called Preconditions.throwUnknownIndex and then returned null, which only worked because that helper throws. I will throw UnknownFieldException(index) directly, so the branch cannot fall through and produce a null object. The other spot is the encode-defaults check. The old F took only the descriptor, and the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 3, 4, 5 and 6 to match iconName, sizeBytes, title and summary. With a per-element query a format can decide field by field, and the conditions still compare against "" for iconName, 0L for sizeBytes and null for title and summary. The three required elements are still written every time. mq4.d is left alone, since its exact meaning is unclear beyond the equality test it does here.

The edge cases I want to keep as they are: an explicit null for title or summary still sets bits 0x20 or 0x40 and leaves the field null, the same as when it is absent. A missing filename, url or type is still left to the constructor's mask check rather than the loop. Descriptor order, the childSerializers array and the switch indices have to stay aligned, so I am keeping all seven names and their optional flags in the same order.

The same rewrite applies to the other wire types built this way, TaskOutputFileDto, OAuthStatusResponse and OAuthStartResponse among them. OAuthStartResponse also needs BooleanSerializer in place of its boolean helper. Each keeps its own serial name string and element list, and only the API used to talk to the library changes. Any unused Preconditions import goes away where it is no longer referenced.

Tests should pin several things. A round trip of a fully populated TaskOutputFile should produce an equal object. So should a round trip with every optional field left at its default, and with encodeDefaults off those fields should not appear in the output. JSON missing filename, url or type should still fail, JSON with only the three required fields should decode with iconName "", sizeBytes 0 and null title and summary, and an explicit null title should decode to null. Another test should check that encodeDefaults on writes every optional element. A similar round trip for each OAuth response type would catch a misordered index.